The row-building code in the subscription screen is hard to read because the layout parameter objects have meaningless numbered names like params2, marginLayoutParams and marginLayoutParams2. A reader has to trace each one to its setLayoutParams call to learn whether it belongs to the row, the category label or the switch. The settings screen and the web view screen have the same problem. The names should say what each object is for, so the code can be followed at a glance. Layout, styling and behaviour must stay exactly as they are.

In the subscription loop, each category gets a RelativeLayout row sized MATCH_PARENT by WRAP_CONTENT. The row holds a TextView aligned to the parent's left and a Switch aligned to the parent's right. Both children use margins of 0, 30, 0, 20, and the switch's checked state comes from the "newsSubscription" preferences. Nothing is broken here. The trouble is that the three LayoutParams instances are called params2, marginLayoutParams and marginLayoutParams2. The numbers suggest a sequence that doesn't exist, and "margin" says nothing, since both child params carry the same margins. That makes the label and switch blocks easy to mix up.

I'll name each object after the view it configures: rowParams for the row, labelParams for the TextView, switchParams for the Switch. I could instead factor the two near-identical child params into a helper that takes the alignment rule. I'm not doing that. The settings screen builds the same structure inline, and a shared helper would be a structural change across files. This task is only about readability, and a pure rename keeps review trivial while leaving the construction order untouched.

For consistency, the settings screen gets the same vocabulary. Its layoutParams2 and layoutParams3 become labelParams and switchParams. Its key2, which holds setting.getId(), becomes settingId. That avoids confusion with the loop variable key, which is used separately to look up the Setting. While I'm there I'll rename mmi in the web view's return-to-main path to homeIntent. I need to catch every use of each old name within its scope. In the settings file, key2 appears in both map.get and map.containsKey, and a missed reference would fail to compile rather than misbehave.

Scope is the main edge case. These variables are local, declared inside loop bodies or a method body, so renaming them can't collide with fields or outer locals unless one already uses the new name. I'll check that quickly in each method. No test should see any difference, because the views, rules, margins, padding, text sizes and listeners stay the same. A smoke check would confirm that the subscription and settings screens still show striped rows with the label on the left and the switch on the right.